The main tabs don't share one page layout. The "Ich" tab builds its own scrolling column, with vertical padding of 28 and spacing of 12. The "Raum" tab uses padding of 28 and spacing of 14. The More-tab pages use padding of 20 and spacing of 12. As a result, titles sit at different heights and gaps change when switching tabs.

Every main screen should look the same: same title style, same margins, same spacing, and a back control only where one exists.

Right now SelfScreen lays itself out by hand. It uses a Column with fillMaxSize, verticalScroll over rememberScrollState, padding of 24 horizontal and 28 vertical, and spacedBy(12). The first child is the "Ich" title Text in headlineMedium. HomeScreen does the same with spacedBy(14). The More screens already share a private Page helper, which uses vertical padding of 20 and puts the title in a Row with an optional back IconButton. So there are three versions of one idea, and they disagree on numbers.

I'll promote that helper into the shared components file as ScreenPage. It takes a title, an optional onBack defaulting to null, and a ColumnScope content lambda. Then SelfScreen, HomeScreen and the More pages call it. I'm not parameterising padding or spacing, because keeping the per-screen differences would defeat the point. Self and Home will therefore shift to 20 vertical padding, and Home's gaps shrink from 14 to 12. Both are intended.

In SelfScreen, the Column, fillMaxSize, padding, rememberScrollState and verticalScroll imports become unused once the wrapper moves out. Arrangement, Row and fillMaxWidth are still imported, probably for rows further down, so they stay. Since the content lambda keeps ColumnScope, the existing children compile unchanged. A UI test should still find "Ich" and the "Arbeitsmodell" section, and check that an onboarding flow still lands on the work model.